The price step of the flex wizard no longer builds. The price item still refers to several layout, keyboard, scroll and alignment members whose names are unclear and do not resolve. It also uses the old design-system colours and typography, and old field and event names from the wizard step's UI data and event types, all of which have since been renamed. Bring the price item in line with the current UI data, event and design-system APIs so the step compiles again. The price field, budget chips, promocode block and payment-type options must behave as they do today.

PriceItem draws the price field, a row of budget chips, an optional promocode block and the payment-type radio options. It currently imports members with unclear names such as `c`, `h_2` and `p_2`. It calls `keyboardController?.a()` and scrolls with `state.q(state.B().b())`, and it uses alignment, text-align and font-weight values named `e`, `f` and `a`. None of these resolve. From how each is used I can tell what it has to be. `p_2<Unit>` is a flow collected as the promocode reset signal, so it is `SharedFlow`. `Modifier.c()` is applied only to the B2B option, which sits near the keyboard, so it is `imePadding`. The keyboard call is `hide()`. The alignments are `Center`, and the text alignments are `Start` and `Center`. The arrangement is `Arrangement.Absolute.Center` and the weight is `FontWeight.Medium`. The scroll targets the end of the list, so it becomes `animateScrollToItem(state.layoutInfo.totalItemsCount)`. That count is one past the last index, so I need to confirm the call clamps to the end rather than failing.

The second cause is drift in the model. `FlexWizardStepUIData.Control.Price` now exposes `controlName`, `budgetList`, `paymentTypeOptionsParams`, `isCurrentPriceOverSbrLimit`, `maxSbrPrice`, `defaultPromocode`, `promocodeErrorText` and `promocodeSuccessText`. Budgets expose `budgetId` and `text`, and options expose `paymentType`, `isEnabled` and `additionalInfoText`. The events are renamed with an `Event` suffix, and some of their payloads differ. The activation event becomes `BudgetOverSbrLimitEvent(maxSbrPrice, isB2B)` rather than carrying a name. `PromocodeChangeEvent` takes only the type. `SendPromocodeEvent` takes the promocode first and then the type. I follow those signatures and do not keep wrappers for the old names. Keeping the old names would only move the mismatch somewhere else. The raised-price effect keeps its shape. It is skipped on the first run via `isFirstLaunch`, fires only on a false-to-true change, and goes quiet when the flag turns false. The only change is that the flag now comes from `isCurrentPriceOverSbrLimit`. The comment at that spot stays accurate, but the one above `findBudgetAmount` still says the first one's amount wins, while `findBudgetAmount` now returns `budgetId`.

Styling moves from `designsystem.AppColors/AppTypography` to `DesignColors`, `DesignTypography` and `AppTheme`, with `theme.AppColors` kept only for the ripple. The old palette had more distinct names than the new one. The secondary and tertiary backgrounds both become `separatorBackground`, and the border variants collapse to `divider` and `dividerFocused`. The hint colour becomes `placeholder`, matching the rename in the shared placeholder component. Together with the font-size shifts from `price` to `headline`, this is the part to review visually.

`PriceField` and `PriceCellRadio` have new parameter names. The price field now takes `fieldContentDescription`, `visualTransformation` and `isHighlighted`, and has no `readOnly` or `enabled`. The radio takes `subtitleParams`, `isSelected`, `isErrorState`, `isEnabled` and `errorMessage`. The description type is now `SubtitleParams` with `onClickListener`. The old field was enabled only while editing and while `hideKeyboard` was false. The new call has nowhere to pass that, so I still need to look at how `PriceField` handles focus when `hideKeyboard` is set.

`PaymentOptionItems` used to key its effect on `paymentOptionsVisible`. That field is gone, so I key it on `paymentTypeOptionsParams`. The effect now re-runs whenever the options object changes, not just on a visibility flip. Its comment still describes the old key, so I should reword it. The shared scroll helper elsewhere should stop unpacking bits and scroll by `layoutInfo.viewportSize.height`.

Tests should pin the following. A false-to-true change of `isCurrentPriceOverSbrLimit` after the first launch sends `BudgetOverSbrLimitEvent` with `maxSbrPrice` and the correct B2B flag, and no event is sent on the first launch or when the flag turns false. Tapping a chip sends `PriceChangedEvent` with the chip's price. The chip whose price string equals the text is highlighted, so "1500" matches a price of 1500 and "1 500" does not. Applying a promocode sends `SendPromocodeEvent` with the arguments in the new order. The B2B option both sends its event and scrolls to the end.